SelectionItem's boolean selection property is being renamed to the Kotlin-idiomatic isSelected, so `selected` will stop compiling. The single-selection manager and the item-selection modal still write `selected`. They need to follow the rename and keep exactly the selection behaviour they have today.

In EMSelectionItemsManager, each item's selectionAction clears the flag on every item in selectionItems through the weak reference, then sets it on the tapped item, so exactly one ends up selected. Preselection marks every item whose label equals preselectedItemObj.label, and the reset path clears all items. All of these assign through `selected`, which no longer exists once SelectionItem exposes `isSelected`. The fix is a straight rename at each assignment. I am not adding a compatibility alias, because keeping both names would only postpone the cleanup.

EMItemSelectionModalFragment has the same three spots. It also moves the back button to property syntax (buttonText, color), probably part of the same cleanup. The semantics must not drift: clear first, then set, and label matching can still select several items that share a label. A test should pin down that after a tap exactly one item has isSelected true, that preselection by label still works, and that reset leaves every item unselected.